The front-end tests share one started phone and give each test class its own home directory. That makes the tests depend on each other and on record stores left from earlier runs. I want every test to start the game fresh, with empty saved data unless it is checking that data survives a restart. The tests also need to pick a menu row by its label, read which row is selected, and get the screen as an image. Without these they cannot cover the menus, high scores, help pages and what the screen shows the way a player sees them.

Today `Phone.start` takes a home directory. It writes `test.jad` there and points `user.home` at it. If a MIDlet is already current, it calls `destroyApp(true)` on it by reflection. It then runs `Headless.main` on a daemon thread and polls until a different MIDlet is current and its `Display` has something current. Saved data always goes through the file-backed record stores under that home. So the only way to get a clean slate is a new directory, and that new directory still holds whatever the last build left behind. The polling stops on any current displayable, yet the `Phone` constructor casts it straight to `Canvas`. If something other than the game canvas shows up first, the cast probably fails.

I want most tests to run against empty record stores and only the persistence tests to keep data across a restart. The emulator accepts `--rms`, so the choice becomes a boolean. With it true the arguments say `file`; with it false they say `memory`. With one fixed home, `target/test-home`, a test that restarts finds its files again in the same place. Since `home` is already absolute, `user.home` can take `getPath()` directly. This beats per-test directories plus cleanup. Memory stores cannot leak between tests, and the callers only have to state the one thing they care about.

For the previous game, I stop calling `destroyApp` and instead clear the `running` flag on the last `Phone`, using the existing `set` helper. `destroyApp` is the MIDlet's own exit path and probably does more than end the game loop. Clearing `running` only lets the old loop wind down. This means keeping the last started `Phone` in a static and updating it on every start. I still read `MIDletBridge.getCurrentMIDlet()` before launching so the wait knows when a new MIDlet has taken over. The wait condition becomes "current displayable is a `Canvas`" instead of "not null", which matches what the constructor expects. The 20-second limit and the 50 ms poll stay.

Three helpers make menu tests read like play. `row()` reads `currentMenu` reflectively and asks it for `getCurrentIndex`. `choose(label)` presses DOWN until the line of `text()` at that index starts with the label, then presses FIRE. I cap it at 12 presses so a missing label cannot loop forever. In that case it fires on whatever row it reached, and the test's next wait will catch the mistake. `paint()` makes an image the size of the canvas and calls the protected `paint(Graphics)` through reflection into that image. The method is looked up two superclasses above the canvas's class, where the drawing code is declared. If the class hierarchy changes, that lookup needs another look.

The tests change with this. `FrontEndTest` drops its shared `@BeforeClass` phone, and each test calls `Phone.start(false, ...)`. Some tests pass no language line so the language menu comes up. Any other callers of the old `start(File, ...)` signature still need updating. The game code also gets guards: a null check on `player` in the update, and no damage while `hurtTimer` is nonzero. These are probably there because fresh starts and screen painting now reach paths the old shared phone never hit.

The tests should pin down the following. A fresh start shows the language list and then goes through the sound prompt to the main menu. `row()` wraps when UP is pressed from the top. `choose` reaches High scores and shows the default ten-row table. A phone started with `true` keeps what it saved across a second start, while one started with `false` does not. `paint()` returns an image of the canvas's width and height.